The call state and the other store state classes declare their observable fields with an unclear type, u_2, from the coroutines flow package. Callers expect to read and collect these fields as standard Kotlin StateFlow holders. The fields should be typed as StateFlow so the public API is usable and readable.

Today CallState imports kotlinx.coroutines.flow.u_2 and declares all seven fields with it: activeCall, recentCalls, cursor, selfInfo, allParticipants, speakerVolumes and networkQualities. The name is unclear. Callers of this API reasonably expect a read-only StateFlow, with .value reads and collection. I am retyping each field to StateFlow with the same type argument. The generic payloads stay exactly as they are, including LinkedHashSet for recentCalls and allParticipants, so the KDoc about insertion order and data-class equality still holds. I am not turning the var fields into val, even though most sibling states use val. Changing mutability is a separate API decision and would break anyone who reassigns them.

The same swap has to happen in every state class that uses u_2. That includes the Java StringBuilderAppender.appendAndBuild parameter and KDoc comments that mention u_2 by name. Any remaining references elsewhere in the project still need a look. A test should check that CallState builds from MutableStateFlow instances and that each field exposes its current value through .value.